Image loading across the adapters and views is inconsistent. Each call site reaches the loader through a different static entry point and package (with, from, obtain, getInstance; getLoader, loader, imageLoader, getImageEngine). Images should load through the app component's single shared image loader, so there is one consistent path.

In ImageAdapter, each picked file is loaded into imgItem by calling ImageLoader.with(getContext()).getLoader().loadImage(...). The request is built with ImageRequestBuilder and applies CenterCrop followed by RoundedCorners(8). The other adapters and popups use other variants of that static accessor, and the packages they import from differ too. So there is no single path to the loader that the app component configures. I'll get the loader from ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader() and swap the import to match. The request itself stays the same: the file, the transform order and the target view.

The same swap is needed at every other call site, including the ones that currently call loader().load(...) or getImageEngine(). Afterwards, the now-unused static ImageLoader classes probably need a look to see if anything still calls them. A test should check that a picked file still renders center-cropped with rounded corners. It should also check that the delete button still reports the right adapter position.